UpdateWallpaperAction saves the favorite copy through a positional helper, `Wallpaper.copyWithFavorite(..., 0, 0, true)`. At the call site it is unclear which of those arguments is width, height or the favorite flag. The call should name each field it sets, and the doc comment should say that width and height are reset to zero.

Today `run()` casts `change` to `WallpaperSuccess`, takes its wallpaper and calls `Wallpaper.copyWithFavorite` with `0, 0, true`. It then inserts the result through `repository.database.insertWallpaper`. The positional zeros and boolean are easy to misread or swap. The doc comment also only says the copy is a favorite, so the dimension reset is undocumented.

I'll use the `copy` extension from `app.wallpaper` with named arguments `width = 0`, `height = 0`, `favorite = true`, and drop the now-unused `Wallpaper` import. I still need to check that this `copy` accepts those parameter names and leaves every other field as the source wallpaper has it, as `copyWithFavorite` probably did. Otherwise the inserted row changes silently. The unchecked cast stays as it is. A test should insert from a `WallpaperSuccess` and assert that the stored wallpaper has zero width and height, is marked favorite, and keeps its other fields.